The adapters' view holders still cast every findViewById result explicitly, for example to FixedShapeImageView, TextView or LightningCountingView. That boilerplate is noisy, and lint flags it as redundant now that findViewById is generic. The view lookups across the adapters should be cleaned up, with no change in behaviour.

In flashHolder, each field (product_item_image, item_full_title, item_display_text, item_counting_view) is assigned from itemView.findViewById with a hard-coded cast to its declared type. Since findViewById is generic and infers the return type from the assignment target, those casts do nothing except add clutter and warnings. I'm removing them so the field's declared type drives the inference. The runtime behaviour stays the same: an ID bound to the wrong widget type still throws ClassCastException, just at the assignment instead of at the explicit cast.

The same pattern appears in YourViewedRecyclerAdapter, DailyDealsRecyclerAdapter, CategoryItemRecyclerAdapter, NewArrivalHorizontalRecyclerViewAdapter, HistoryAndMyFavProductAdapter and WaterfallProductListAdapter, so I'm doing all of them together for consistency. One case needs care. When the target is a supertype or an untyped local, inference picks a different type, so casts used later, like the setScale calls in WaterfallProductListAdapter, stay in place. Compiling and running the existing adapter screens should be enough to confirm nothing breaks.